The online-bank deposit test only checks which address the app opens after the user enters an amount. It never follows the provider's flow. The fake provider seems to credit the deposit as soon as it is requested, so the test would still pass if paying, cancelling, or the app's handling of the return addresses were broken. The test should open the provider's pay page in the app's web screen, with the amount shown and the balance unchanged. Paying there should lead to the success address, close the screen and raise the balance. Cancelling a second deposit should lead to the fail address, close the screen and add no money.

In `depositByOnlineBank`, the test enters an amount and waits until `WebRechargeCommonActivity` is started. It then only asserts that the `mWebUrl` extra is the success address and that the balance is 120. The balance is already credited before any page is shown, so the fake provider probably marks the deposit paid when it is created. Nothing checks how the app's web screen handles the provider's pages or the return addresses. The fake provider therefore needs to serve a real pay page: it shows the amount, has a pay link and a cancel link, and each link redirects to the app's success or fail address. Only the pay path should credit the deposit. That change is on the server side and still needs a look.

Under Robolectric the WebView loads nothing. I'll drive it by hand through helpers in `FundsSession`. `page` fetches the WebView's last loaded URL. `follow` finds a link by id and asks the app's `WebViewClient` whether to override it, expecting false so the page loads. It then fetches the link without following redirects and passes the `Location` to the client as a redirect, expecting true so the app takes over. This tests the app's real client logic without a browser. It is better than checking only the started intent, which would miss a client that never catches the return address.

The test should pin down several things. The page contains "120.00 USD". The balance is 0 before payment. After pay, the returned address starts with the success address, `web.isFinishing()` is true, and the balance is 120. Then comes a second deposit of 50, submitted after an idle so the form accepts it. Cancelling it must lead to the fail address and close the screen, and the balance must stay at 120. Whether the app's client already finishes on both the success and fail addresses still needs checking.